Saving a game through GameServices takes the position's FEN from the session's rules game, which holds only when that game happens to implement the notation interface. The save should use the notation the game context already provides, and the session holder should stop depending on rules internals.

SessionHolder's constructor casts session.rules to AbstractBoardGame and its game to FenText. It stores the result in a public notation field. The only reader I know of is GameScreen's save/load path, which calls app.notation.text() to build SaveData. That double cast ties the holder to one concrete rules class. If any rules game isn't an AbstractBoardGame whose game is a FenText, it fails with a ClassCastException when the holder is constructed, not when saving. The game context already carries a notationMode that exposes text(), so I'll have GameScreen read gameContext.notationMode.text() and drop the field, the cast and the two imports.

I still need to search the project for other uses of SessionHolder.notation before removing it. A test should check that a save built from GameScreen has the FEN from notationMode, and that SessionHolder can be built over a rules object that doesn't implement FenText. In the same pass, PanelUpdater.update now returns early when the game is inactive. It reads the clock once instead of calling getValue repeatedly.